Importing a custom meter always reports success, even when something goes wrong. If a parameter's query reference in the file cannot be resolved, the error is printed and the import carries on with the value as read. If saving the meter, a query or a parameter fails, that is also only printed, and `write` still returns true. Callers have no way to tell a broken import from a good one. `write` should return false when a query reference cannot be resolved, with nothing saved in that case, and false when any save fails. It should return true only when everything was written.

Today `write` assigns new internal IDs to the meter, its queries and its parameters. It then rewrites each parameter's `getQryInternalID()` value from a one-based position in `queryArray` to the real query ID, and saves meter, queries and parameters in that order. The resolution step sits inside a try whose catch only prints the stack trace. A parse failure or a bad index therefore leaves the raw file value in place, and the import goes on to persist a parameter that points at the wrong thing. `writeMeter`, `writeQry` and `writeParameter` each catch and print their exceptions and always return null. `write` ignores those return values and returns true unconditionally, so the method's own comment admits it returns true even when a save fails.

A reference that cannot be resolved is different from a save error. It means the file is inconsistent, and saving anything afterward would store a dangling reference. So I'll return false straight from that catch block. This happens before any of the write calls, so nothing reaches the database. The multiply-column handling that comes after this loop does not change.

For saves, the three write methods already return Object, and null plainly means success. I'll keep that contract: return the exception from `writeMeter`, and in `writeQry` and `writeParameter` remember the last failure and keep looping. That keeps the existing behaviour of still trying the remaining records. I could stop at the first failed save instead, but that would change which records get saved, and the surrounding comment describes carrying on. Changing the method signatures to boolean or throwing would ripple into `CustomMeterImportWritterIfc` and its other users, which still need a look. In `write` I'll combine the results into a flag, putting the save call first in each `&&`. If I wrote `saved && ...`, a failed meter save would short-circuit and skip the query and parameter writes. The 10-second sleep stays as it is, and the doc comment gets updated to match the new return value.

Edge cases: an empty `paramArray` or `queryArray` still returns null from its writer, so it counts as success. If several records fail, only the last exception is kept, which is fine because callers only need to know that something failed. Tests should check three things. A non-numeric or out-of-range query position returns false and calls none of the writers. A single failing query or parameter save returns false while the other records are still attempted. A clean import returns true.